The bitmap helper class in the tournament utils package is misspelled "BitpmapUtility". This makes it hard to find and awkward to type. It should be spelled "BitmapUtility", and every caller, including the app's header-brightness check at startup, should keep working the same way.

Today TournamentApp imports BitpmapUtility from the utils package. In its startup code it calls isBright(this, R.drawable.header) to decide whether the header image is bright. That result sets sIsHeaderImageBright, which then picks black or white for sActionIconColor. The class name has a stray "p", so anyone searching the project for "Bitmap" misses it. I want to fix the spelling instead of adding an alias or a correctly named wrapper, because a wrapper would leave two names for one thing.

The class and its file get renamed together, so the public class name matches the file. In TournamentApp only the import and the one call site change. The isBright call and the icon-color logic stay exactly as they are. I still need to check for any other references to the old name, such as other activities, tests, or ProGuard rules. A build is the real test here, since any leftover use of the old name will fail to compile.